The method names on the app update provider do not match what the methods do. For example, checkUpdate only dismisses a dialog, and downloadApk actually runs a version check. Callers keep getting misled. Each method on the interface and its implementation should be named for what it actually does.

In AppUpdateProvider, each method forwards to UpdateManager under a misleading name. checkUpdate calls dismissDialog, and installApk calls dismissProgressDialog. cancelUpdate calls checkUpdate, and downloadApk(tag) calls checkVersion(tag). The behaviour is fine; the names are wrong. So I am renaming rather than rewiring the bodies. If I moved the bodies to fit the old names, every existing caller would suddenly do something different. I rename the four methods in IAppUpdateProvider and in the implementation so each matches its UpdateManager target: dismissDialog, dismissProgressDialog, checkUpdate and checkVersion. I also fix the interface javadoc and the parameter name, which now reads requestTag instead of downloadUrl.

The main risk is that checkUpdate moves to a different method. Any caller I miss would still compile but would trigger a real update check. It would not be dismissing anything. So every call site has to be updated by hand. That covers SplashActivity (the version check and onDestroy), SettingsMainActivity, H5JsBridge, ResultObserver, CommonTemplateAdapter, DefaultJobProvider, ApplicationModule and UpdateCheckTest. I also correct comments that name the old methods. SplashActivity's onDestroy comment still says an update check is issued there, which is now wrong and probably needs rewording. A test should check that checkVersion(tag) reaches UpdateManager.checkVersion with the same tag.